ModelMap is a keyed map parsed from a JSON object, and each member really holds texts by language. Today it hands out and accepts plain JsonModel values, so a caller who wants the text for a language has to treat the value as something it is not declared to be. Other chat code is moving to LocalizedText for localized titles. ModelMap should store, return and accept LocalizedText values per key. The JSON it reads and writes should keep the same shape, so localized lookups work without casts.

Right now ModelMap keeps a Map<String, JsonModel>. The JSONObject constructor fills it through JsonUtils.toMapOfObjects with a MapObjectBuilder that wraps each object-valued member in a new JsonModel. get and put use JsonModel, and toJson writes each entry's own toJson under its key. Nothing about the storage is wrong. The trouble is the declared type: every entry is a set of texts by language, and GameStatusItem and similar code now work with LocalizedText, calling getText with a language and falling back to getDefaultText.

I'll change the field, get, put and the toJson loop to LocalizedText, and fix the class comment to match. I'll leave the parser alone and copy its result into a new HashMap<String, LocalizedText>. That keeps a single parsing path instead of adding a second builder. The copy only type-checks if the JsonModel values the parser builds can be used as LocalizedText, and I still need to confirm that relationship before relying on it. If it doesn't hold, the parser has to build LocalizedText directly. Callers of get and put across the project need a look too, since their declared types change.

Existing behaviour stays as it is. get returns null for an absent key. put accepts null, after which toJson throws NullPointerException. Output key order follows HashMap iteration, not insertion order. A test should parse a JSONObject with a few object-valued members and check that each get returns a LocalizedText giving the right text per language. It should also check that an absent key gives null and that toJson reproduces the same members, comparing by key rather than by order.